Once the floating button has been shown and then hidden, a later request to show it again does nothing. The button can only appear once per session. Hiding it should reset things so that the game can show the button again whenever it asks.

In doShowFloatButton, a show request goes ahead only while mShowingFloatButton is false, and it sets the flag whether or not the SDK supports the function. A hide request goes ahead only while the flag is true, and it calls Extend function 104 if that is supported. The hide branch never clears the flag. After one show and one hide, the flag stays true, so every later show request is ignored. Clearing mShowingFloatButton inside the hide branch fixes this. Clearing it before the support check keeps hide symmetrical with show, which sets the flag even when the function is unsupported. That way the state follows what the game asked for, not what the SDK can do. I'm also updating the comment so it describes this.

A test should show, hide, then show again and check that the show function is called a second time. It should also check that a second hide in a row is still ignored, and that the cycle works when function 104 is unsupported.